The photo pager screen in AlbumPagerActivity still uses bare numbers for its activity request and result codes: 258 when launching the picture editor and checking its result, 516 as the result that tells the caller a photo was modified, and 65296 to recognise the EXIF location editor's return. Nothing ties these values to the places elsewhere that must agree with them, so a change on one side can silently break the edit or location-refresh flow. The screen should refer to the shared, named codes that other screens use. Its behaviour must not change.

In onActivityResult, the activity takes the edited bitmap when requestCode is 258 and resultCode is RESULT_OK. It updates the item's thumbnail, marks the item modified, calls setResult(516) and refreshes the current page. When requestCode is 65296 it refreshes mPushBackExifInfoView whatever the result code is. The ll_edit click handler starts PicEditActivity with request code 258. The comments explain each number, but the numbers are still duplicated. The caller that checks for 516, and whatever launches the location editor with 65296, have to agree with them by hand.

I'll use the project's Macro class for the edit request code and the modified result code, via REQUEST_CODE_PHOTO_EDIT_PAGE and RESULT_CODE_PHOTO_CHANGED. For the EXIF branch I'll use PushBackExifInfoView.REQUEST_MODIFIY_LOCATION_INFO, because the view that launches the location editor owns that code. I could add private constants in this activity, but that would just create a third copy of each value. The codes only mean something if the launcher and the receiver share one definition, so I'll keep the misspelled name as it is. This needs an import of Macro; PushBackExifInfoView is presumably already reachable because the field is typed with it.

The risk is in the values. This only keeps behaviour if the constants really equal 258, 516 and 65296, and I still need to confirm that in Macro and PushBackExifInfoView. 65296 is below 0xFFFF. So it can reach onActivityResult unchanged even if it is passed straight through a startActivityForResult that limits request codes to 16 bits. I'll check how PushBackExifInfoView launches the editor before trusting the comparison. The caller that expects 516 should also be moved to RESULT_CODE_PHOTO_CHANGED if it still uses the literal. The rewritten comments should name the constants.

A test should start the editor from ll_edit, return RESULT_OK, and assert that the item is modified and the activity result equals Macro.RESULT_CODE_PHOTO_CHANGED. Another case should deliver a result with the EXIF request code and a non-OK result code, and assert that the popup still refreshes.